The splash image is added to the activity using the bare literal -1 for its width and height. A comment elsewhere has to explain that these mean full-screen. The call should state its full-screen size directly, so readers do not rely on a distant comment and the two cannot fall out of sync.

Today showSplash builds an ImageView with FIT_XY scaling and adds it through app.addContentView, passing new WindowManager.LayoutParams(-1, -1). The only place that says -1 means MATCH_PARENT is a comment in onCreate, next to the showSplash() call and far from the call it describes. That is a readability problem rather than a behaviour bug: -1 is the value of MATCH_PARENT. So spelling the arguments as WindowManager.LayoutParams.MATCH_PARENT keeps the layout exactly the same.

I keep the WindowManager.LayoutParams type as it is and change only the constants. Swapping to a different LayoutParams class is a separate concern and could change how addContentView treats the params. Once the constants carry their own meaning, the onCreate comment's sentence about the two -1 values is redundant. I trim it to the part that says a full-screen image covers the game until hideSplash. Nothing else should need touching. A check would be that the splash still fills the screen and hideSplash still removes it.